In the search screen, when a request fails with an API error or another error state, the search history list is cleared in memory but the visible history section keeps showing the old entries. The screen should refresh so the history display matches the now-empty data.

Both error paths, showErrorMsg and stateError, call mySearch.clear() and then pass the emptied list to getEmptyErrorCommonView, which sets up the error view on the adapter. Nothing updates the history section that setMySearch renders, though. That section probably still shows whatever was bound before the failure, so it disagrees with the cleared mySearch. I'd rather not touch the adapter's data or notify it by hand, because setMySearch is already the method that turns mySearch into the UI. So in each handler I call setMySearch() right after the clear and before building the error view. Then the history UI redraws from the empty list, and the error view still gets the same empty list as before.

The 1009 flag and the icon choices stay as they are. One thing still needs a look: setMySearch has to cope with an empty list, for example by hiding the section or showing nothing, and not assume there is at least one element. A test should trigger each error path with history already present and check that the history display ends up empty while the error view still appears.